The two broadcast receivers in CpuThermalMonitor are misleadingly named. The one called cpuReceiver actually handles package add/change/replace broadcasts, and thermalReceiver handles battery-changed intents. The names should say what each receiver listens for, so readers stop chasing the wrong event source.

Right now CpuThermalMonitor exposes cpuReceiver (a BatteryReceiver built with mode 0) and thermalReceiver (mode 1). In LauncherActivity, cpuReceiver is registered against a filter of package actions with the "package" data scheme, and thermalReceiver against ACTION_BATTERY_CHANGED, whose sticky result is stored into intent. refresh() replays that stored intent through thermalReceiver. Thermal status itself comes from powerManager and thermalListener, not from either receiver, so the "cpu" and "thermal" names are simply wrong. I'm renaming them to packageReceiver and batteryReceiver to match their registrations.

This is a pure rename. The constructor arguments (this, 0 and this, 1) and all registration logic stay the same. Because both fields are public, every reference has to change too: refresh() here, plus the register and unregister calls in LauncherActivity's onResume-side setup and onPause. A project-wide search for any other use is still needed. Nothing behavioural needs a new test; a successful compile is the check.